The Lumin notes settings adapter still refers to the old browse fragment class and the old factory-reset method on the controller. After the rename elsewhere, it no longer matches those APIs. It also keeps a stale parent row when a view is recycled. The adapter should build against the current APIs and render reused rows correctly, so the notes and reset screen keeps working.

Right now `getView` calls `super.getView` only when `convertView` is null. A recycled row therefore skips the base adapter's binding and can show another position's content. The listener handling after that already runs on every call, because rows are reused, so the base binding should also run every time. I'll pass `convertView` through to `super.getView` without any condition and let `SettingsAdapter` decide whether to reuse or inflate. Keeping the null check and rebinding by hand would duplicate the parent's logic.

The confirmation dialog's positive button still calls `BrowseFragment.settingsDialog` and `resetMagicAudioFactory(0)`. The fragment is now `BrowseViewFragment`, which still exposes a static `settingsDialog`, and the controller method is now `magicAudio_FirmwareFactoryReset`. I'll update the import and both call sites, keeping the argument 0 and the delayed renderer unload after the request. `LuminNotesFragment` needs the same fragment rename. A test should check that a recycled view for item 1554 gets its listener and that other rows have it cleared.